The Vivo reward adapter's SDK callback parameters have meaningless single-letter names. onAdFailed, onVideoError and onNetError each take a String called s, and onVideoClose takes an int called i. Anyone reading the adapter has to guess what those values are. Give them descriptive names. This matches the naming cleanup going on across the other Vivo adapters, and the adapter's behaviour must stay exactly the same.

Today three VideoAdListener callbacks in VivoRewardAdapter take the SDK's error text as a parameter named s: onAdFailed, onVideoError and onNetError. They put "-1" into resultMap under ad_errcode and the text under ad_errmsg. onAdFailed and onNetError then report onAdLoadFail, and onVideoError reports onAdShowFail. onVideoClose takes an int named i that it never reads, and it logs, puts is_complete and calls onAdClosed. I'm renaming the strings to msg, because each one is an error message. I'm renaming the int to position. It is unclear what the SDK passes there, so this name is probably a best guess, and it doesn't matter at runtime because the value goes unused. The sibling interstitial and native adapters are getting matching spelling fixes, such as imageListener, configItemKey and unifiedVivoFloatIconAd.

Java parameter names are not part of the override signature, so the @Override annotations still match the SDK interface. No callers need to change. I'm deliberately keeping the bodies identical: the same log text, the same map keys, the same "-1" code, and the same reliance on resultMap already existing. A test doesn't need new cases. The existing behaviour checks should still pass, confirming that ad_errmsg carries the SDK message and that each callback still routes to load-fail, show-fail or close as before.